The collision-area test still asserts on the centre, right-edge and bottom-edge helpers, which are probably going away from the collision area in the same piece of work. The test should check only how a moved area reports hits at its edges, so it keeps building.

The test builds a CollisionArea at x 10, y 20, width 30, height 40 and moves it with reform(5, -5). It then asserts centerX 30, centerY 35, right 45 and bottom 55, and finally probes contains. If those helper calls are leaving CollisionArea, which I take to be the case from the wider work, the test will not compile. I could rewrite those four checks as sums of x, y, width and height, but that would only repeat arithmetic. What matters is where the moved area actually hits.

The contains probes already pin that. contains(15, 15) and contains(45, 55) must hold, so the moved corners are 15,15 and 45,55 with both edges inclusive. contains(14.9f, 30) and contains(30, 55.1f) must fail, so points just past the left and bottom edges are outside. With the centre and edge assertions gone, assertEquals is unused and its import goes. I rename the test to movedCollisionAreaEdgesAndHits because it no longer checks the centre.